The myself-screen test checks today's study after three completed sessions (all three completion icons, the high score of 67), but it never looks at the class history. A day with three completed studies could show the wrong star there unnoticed. The test should cover the history too.

The test currently drives a day of study and asserts on the today-study area: the third complete icon is visible, and the end layout shows a high-score text starting with the formatted "67". Nothing looks at the history tab, so the per-day star rendering in the history list is untested for this scenario. The simplest coverage stays in this same test. The state is already built, so I click `_tabClassHistoryText`, take `_historyListView`, and wait for the loading dialog before reading rows.

The loading dialog is probably async, so I take it via `ShadowDialog.getLatestDialog()` and use `Screens.waitOnClock` until it stops showing, rather than reading the RecyclerView too early. The day of interest is the second, so I read row index 1 through `Screens.row`. The assertion should pin that its `_star3Image` was created from `R.drawable.star`, checked with `getCreatedFromResId`. That is a stronger check than visibility, since the empty star is probably also a visible drawable.